When several interfaces are open and the user confirms saving at close, the save prompt handles edited interfaces in two branches that each repeat the same few lines: temporarily make the chosen interface current, save it, then put the previously active one back. This duplication is easy to let drift. The wanted outcome is a single shared way to save an arbitrary interface without disturbing which one is active, used by both branches, with unchanged behaviour.

Right now, in the prompt-to-save loop, both the single-save branch and the save-all branch do the same thing for an interface whose isWasEdited() is true. They stash this.currentInterface in a local, assign interfaceToSave to currentInterface, call saveCurrentInterface(), and then restore the stashed value. saveCurrentInterface only works on currentInterface, and that is why the swap exists. The copy-pasted swap is the only problem, and I want one private helper, saveInterface(InterfaceFrame), that does the save-and-restore. saveInterfaceAs already follows this "set current from a parameter" pattern, and the new helper sits next to it.

I keep the swap instead of making saveCurrentInterface take a parameter. That method probably has other callers that rely on its current signature, and changing them is outside this cleanup. The restore happens with no try/finally, the same as the code today, so if saveCurrentInterface throws, currentInterface stays swapped. I'll leave that as it is. The saveInterfaceAs call for untitled files and the setSaveButtonState(false) call stay in each branch. A test should check that after saving a non-active edited interface, the file is written and currentInterface is still the one that was active before.